Screens that launch another activity use a mix of helpers with different names and even different packages: this permission screen imports its helper from a bare `util` package while the rest use `app.ui.util`. All launches should go through one consistently named set of helpers so call sites read the same and keep the same transitions.

Right now RequestPermissionActivity calls startActivityWithDefaults, imported from `util` instead of `app.ui.util`. When isFromSetup is true it clears the first-time flag, completes setup and opens MainActivity. Otherwise it finishes with overrideExitRight. Other callers launch the same way under other names: startActivityWithDefaults with a class argument, a reified `startActivityWithDefaults<MainActivity>()`, and openActivityFromBottom next to startActivityWithExtrasSlideUp. I don't want aliases or a wrapper kept for the old names. They would leave the split in place. Instead I move every default launch onto startActivityWithExtrasDefault, from `app.ui.util`, as the counterpart of the existing slide-up helper.

Only the helper name and import change here. The setup branch, the flag clearing and the non-setup exit stay as they are. The new helper must take just a class with no extras, must keep the old default transition, and must be callable from the Java coroutine that goes through ActivityExtensionsKtKt. One call site uses a named argument, `it =` on the slide-up helper, so the parameter names need a look. Whether the old helpers can be deleted depends on the call sites not covered here. A test should check that the setup path opens MainActivity after clearing the flag and completing setup, and that the other path only finishes with the right-exit animation.